The post-widget screen reaches directly into the internals of the recycler view's item animator and of the drag-and-drop touch helper. It writes a bare field named `g` to turn off change animations. It also reimplements the start-of-drag sequence by hand: the checks, velocity-tracker reset, delta reset and selection call. This ties the screen to library internals that are not part of the public contract and can break when the library changes. The screen should get the same behaviour through the library's supported calls: no change animation in the preview grid, and drag-to-reorder for every item except view type 1.

Right now, after setting up `preview_img_rv`, the code casts the item animator to `SimpleItemAnimator` and assigns `false` to a field called `g`. What that field means is unclear from its name alone. The intent is probably to disable change animations, and `setSupportsChangeAnimations(false)` is the public way to say that. In `doStartItemDrag`, for any holder whose view type is not 1, the code takes `mItemTouchHelper` and does the drag start by hand. It checks `callback.hasDragFlag` and that the holder's itemView parent is the attached `recyclerView`, logging and returning on failure. It then recycles and re-obtains `velocityTracker`, zeroes `dx` and `dy`, and calls `select(viewHolder, 2)`.

I expect `ItemTouchHelper.startDrag(viewHolder)` to run the same sequence, so I'll call that and drop the hand-written copy. That also means the `VelocityTracker` import is no longer needed, since it was only used there. I'm not keeping the inline version and just tidying it. Touching `callback`, `recyclerView`, `velocityTracker`, `dx`, `dy` and `select` only works if those members stay reachable, and the constant 2 repeats an action-state value the helper already owns. I'll shorten the Javadoc to say that the view-type-1 exclusion stays here and the other checks belong to `startDrag`.

The view-type-1 guard stays in this method, so dragging still never starts for that type. A test should check three things. Long-pressing a normal image item still starts a drag and reordering works. An item of view type 1 never starts a drag. Refreshing an item in the preview grid does not play a change (cross-fade) animation. I should also check that nothing else in the file still reads `ItemTouchHelper` or animator internals directly.